Several fragments still cast elements pulled from the app's lists (recent places, local chats, messages, chat user ids) to their concrete types. This clutters the code and hides type mistakes until runtime. The lists should be typed so elements can be read directly, without casts.

In the person basic-info fragment, the click handler compares the delivery user's place id with the restaurant id of the tapped recent place. It does this by casting `user.getRecent_places().get(position)` to `RecentPlacesModel`. The same pattern appears in the chats fragment, with casts to `ChatSaveLocal`, `MessageModel` and `String`. The casts are there because the getters probably hand back raw or loosely typed lists. So the compiler cannot check element types, and a wrong element would only fail at runtime with a ClassCastException.

The real fix is to give those getters and fields proper generic types in their model and context classes. That work is elsewhere in the project and still needs a look. Once it is done, every call site can drop its cast, and this comparison reads `getRestaurant_id()` directly. Adding more casts or instanceof checks is the alternative, but it only spreads the problem further. Behaviour should not change: the lookup by `position` stays the same. A compile with no unchecked warnings is the main check, plus a click test confirming the delivery timer fragment still opens for a matching restaurant.